The subscriber classes that handle message responses have names like FollowingMessageRequestManager$1, MessageRequestManager$1 and $2. These names say nothing about what the classes do and are awkward to reference. They should get descriptive names, and every caller should keep working as before.

FollowingLookupAction handles the case where a following message is not available locally. It builds a MessageByIdRequest, runs it through DataServer, and subscribes a FollowingMessageRequestManager$1 built with the manager and message id. That class receives the following message response and, on success, goes on to request settings. The $1 suffix is unclear and does not describe that job. Sibling subscribers named MessageRequestManager$1 and $2 have the same problem, and they are referenced from MessageArriveAction, PrefetchMessageAction and the decrypt actions.

I am renaming each class to describe its role. FollowingMessageRequestManager$1 becomes FollowingMessageSubscriber, and the others become NewMessagesSubscriber and PrefetchedMessagesSubscriber. Behaviour stays the same: constructor arguments, fields and callbacks do not change. In this file that means updating the import and the constructor call only.

Any remaining reference to a $-suffixed name will fail to compile, so the build tells me whether the rename is complete. A quick test should confirm that the lookup path still subscribes a handler that receives the manager and message id.